The customer-list adapter for the messages screen, the one without a catalog, refers to its layout, view ids, string and default avatar drawable by raw integer values instead of named resource references. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, they can silently point at the wrong view, text or image, or crash at inflate time. The adapter should refer to every resource by name so it stays correct as resources change and can be read without a lookup table.

Right now getView inflates the row with a bare integer and looks up the name, bind-clinic icon, avatar, last-description layout, count, description and both gray lines the same way. Only `time` already uses `R.id.time`. Further down, the count label appends `getString` with a numeric id, and the avatar is reset to a numeric drawable before loading. Nothing ties those integers to real resources. If aapt assigns different ids, findViewById can quietly return null or the wrong view, and the text or avatar can come from somewhere unrelated.

The fix is to replace each literal with its named reference: `R.layout.d2_message_customer_item`, `R.id.d2_tv_name`, `iv_bind_clinic`, `head_pic`, `rl_last_des`, `text_count`, `text_des`, `gray_line`, `last_gray_line`, plus `R.string.wei` and `R.drawable.customer_picture_normal_for_sex`. I could keep the numbers with a comment or a constants table, but that still breaks on the next resource change. Named references are what the `R.id.time` line already shows the file should use. Behaviour is meant to stay the same. The count stays `m_list.size()` plus the string, and the default image is still set before loading so recycled rows don't show a stale avatar. I still need to confirm that each name really exists in the layout and resources and matches the view type cast to.

Other classes such as the customer detail activity, the chat screen and the approve adapter get the same treatment. Some of them need a new `com.jalraria.doctor.R` import, and I need to check whether this file needs one too. A test should inflate a row and assert that every holder field is non-null. It should also check that the count text equals the list size followed by the `wei` string.